Player2 no longer builds against the new screen and actor classes. It still reaches the map's actors through an array that Actor2 does not offer, and it shows its "Magic Upgraded" and item-obtained messages through a GameCanvas method that does not exist. Player2 should work with the new canvas. Turning the hero should still play the right facing animation on the hero actor. Those messages should reach the player as the canvas's timed notices. The player object should also keep track of which location the hero is in, which the rest of the game probably relies on.

Right now the facing switch in Player2 sets `facing`, calls `setMode`, and then passes `Actor2.sprites[0]` to `moveHeroTo`. That passes animation 0, 2, 6 or 4 when `twoSided` is set, and 8, 10, 14 or 12 otherwise. Actor2 now keeps every map actor in `actors`, and its comment says the hero is `actors[GameCanvas.playerIndex]`. The canvas's FACING table is {8, 10, 14, 12}, which matches the single-sided numbers. So the simplest fix is to point the four cases at `Actor2.actors[0]`. I could add a `sprites` alias in Actor2 so Player2 compiles unchanged, but then two names would hold the same array and could drift apart. Index 0 only matches the hero while `playerIndex` is 0, which looks like its default. I'll keep the index as it is for now, but that needs a look if `playerIndex` can ever change.

The two message sites call `GameCanvas.splitLines`. The new canvas queues messages in `notices`, and each one is shown for 40 ticks in turn, so both calls should go to `showNotice` instead. The item message joins the prefix and the item name with "|". That was probably a line break for the old call, so I still need to check that `showNotice` treats "|" the same way and does not print it. When a magic upgrade and a quest item arrive together, they should queue one after the other rather than overwrite each other.

I'm also adding a public `currentLocation` int next to `facing`. It defaults to 0, and I still need to check which callers elsewhere set it and read it. A test should pin down a few things. After each facing change, the hero actor's `anim` should be the matching FACING entry. A quest item whose notify flag is 1 should queue exactly one notice. A magic upgrade should queue its notice as well.